On the hub recovery list screen, a hub that is listed as unbound stays on screen after a later bind check finds it bound, for example because it was set up elsewhere in the meantime. The data behind the list is emptied, but the row is still drawn. Tapping that stale row then reads a list that no longer holds it. The screen should show no rows once the last unbound hub turns out to be bound. A regression test should cover this, going from a search result through a first check to a second check.

In Fragment5_4_1RecoverList, the refresh that follows a bind check rebuilds ipuList from ipuListForSearch. Only when ipuList has entries does it create a new cloneAdapter, make the scroll view visible and set the adapter on the ListView. When ipuList ends up empty, nothing touches the list at all. An adapter set by an earlier refresh keeps its old row count in the ListView's view of things, even though the list it reads from has been cleared. That produces the stale row, and a tap on it would probably index into the emptied list.

The smallest fix is an else branch: if an adapter already exists, call notifyDataSetChanged so the ListView asks for the count again and drops the row. I keep scroll view visibility as it is, as the existing comment says; hiding it would change layout behaviour beyond the bug. I also don't want to swap in a new empty adapter, since notifying the existing one is enough, and the first-refresh case with no adapter yet must stay a no-op. I'll reword the comment so it no longer claims nothing happens in the empty case.

The test signs in and puts one unbound hub into Act1_7_Control.seachIpulist, with R and R1 entries in Act1_20_Control. It opens the recovery list and cancels getRtimer so only my calls drive refreshes. It then calls isBind to see one row. Next it registers the hub in CloudServer's state under home 3001 and calls isBind again, waiting until getIsBound is true. It then runs frames on the drawer so layout catches up, clears the search list, and asserts the ListView has zero children. This checks the rendered rows, not just the backing list, because the stale row is the bug.